The location-tracking worker's notification code is hard to follow: its builder calls have unclear one-letter names, and it relies on an older notification helper. The tracking notification should be built through standard, readable builder calls on its own notification channel. It should stay ongoing, not dismiss on tap, and open the app when tapped.

Right now `WorkerTrackingLocation` gets a builder from the `NotificationHelper` in `app.notifications`. It then calls `u(true)`, `g(false)` and `j(value)` on it and finishes with `c()`. The result is posted through `NotificationManagerCompat` under id 400, so each run replaces the previous notification. The intent is an ongoing notification that does not auto-cancel, with `value` as its content intent, but the names do not say that. Anyone touching this code has to guess. I'll switch to `setOngoing`, `setAutoCancel`, `setContentIntent` and `build`, and import the helper from the `helpers` package instead. That helper creates a low-importance "tracking" channel on Android O and above, and sets the small icon, title and text.

The helper creates the channel on every `createBuilder` call on Android O and above. That is probably harmless when the channel already exists, but it is worth confirming. Other callers of the old `app.notifications` helper probably need a look too. A test should check that the posted notification uses id 400, is ongoing, is not auto-cancel, carries `value` as its content intent, and is on the "tracking" channel on O and above.